The toString methods of our value classes, such as DiscoveryServiceConfig and the Twilio verification data classes, route their output through androidx.activity.l_2.k. That ties plain model code to an AndroidX helper with an unclear name. They should build their strings on their own, and the output must not change.

DiscoveryServiceConfig.toString starts a StringBuilder with "DiscoveryServiceConfig{discoveryUrl=", appends discoveryUrl and ", cluster=", then passes the builder, cluster and "}" to l_2.k. Given the comment on the expected format, k probably appends the value and the suffix and returns the string. Relying on an unclear helper from androidx.activity just to concatenate strings is an odd dependency for a model class. The simplest fix is to finish the chain inline: append cluster, append "}", call toString(). After that the import of l_2 is unused and goes away.

I keep the StringBuilder chain rather than switching to String.format or the + operator. That keeps the output close to the current form and the edit small. A null cluster should still print as "null" through append, but I should check that k does the same. TwilioAuthenticationData and TwilioDeviceVerificationParameters get the same treatment, and other callers of l_2 still need a search. A test should check the exact toString output, including when fields are null.